In the native ad loading code, two local variables have names that say the wrong thing. The value holding the ad's extras bundle is named as if it were a required body value. The value shown in the secondary text slot, which is the store or the advertiser, is named as if it were the headline. Readers get misled about what each holds. Rename both to match their contents, with no change in behaviour.

Inside NativeAdLoader, `bodyRequireValue` holds the result of reading `nativeAd!!.extras`, guarded against RemoteException, or null when there is no ad. It is then checked for a "social_context" key that overrides the body text. So it is the extras bundle, not a body value, and I'll call it `adExtras`. Likewise, `headlineValue` is `store` for headline-only layouts and otherwise the advertiser or empty text. It is only ever written to `view.secondaryText` when the rating is null or not positive. `secondaryValue` describes that correctly.

This is a pure rename inside one function. Logic, the null-safe `containsKey` check and the rating branch all stay exactly as they are. Both names are locals, so nothing outside the function refers to them. I just need every use in the block updated so it still compiles. No new tests are needed for behaviour. Existing tests covering social_context replacing the body, and secondary text showing store or advertiser when there is no rating, should pass unchanged.